Navigation transition options are built in several ways across the app: extension functions such as getSlideUpNavOptions, fadeUpOptions and slideOptions, each from its own package. Screens should build NavOptions through one shared helper, so that transitions stay consistent and can be maintained in one place.

Right now PinFragment's change-PIN button navigates to setPinFragment with the update flag and calls NavOptions.Builder().getSlideUpNavOptions(), an extension imported from the extensions package. Other screens do the same job with other extensions: fadeUpOptions in PrescriptionsFragment, slideOptions in OrdersFragment and PrescriptionClickListener, and buildSlideOptionsWithDefaults as an extension in the edit click listeners. Several near-identical builders live in different packages, and it is hard to tell which animation a screen gets. I am routing every screen through the static helpers on app.mapper3.ModelMappers. For the PIN screen that means buildFadeUpOptions, passed a fresh NavOptions.Builder().

One detail to watch is that the old helper's name said "slide up" and the shared one says "fade up". I still need to check whether the PIN screen's transition looks any different. Once the import of getSlideUpNavOptions is gone from this file, I should confirm whether anything else uses it before deleting it. A test, or at least a manual check, should confirm that the change-PIN button still opens setPinFragment with the update flag set to true and with the expected enter and exit animations.